In OssManager, every request method that falls back to the legacy binary RPC path builds its reply handler in a local variable named just `c`, then passes it to `baseRequest`. A one-letter name says nothing about what the object is. It makes these long methods harder to scan and review, and it invites mistakes when someone copies one handler into another method. I want every one of these handlers to have a clear, descriptive name, used the same way in each method. How the requests behave must not change.

Each request method in OssManager has two branches. When `USE_GRPC` is set, it goes through gRPC, either `baseRequestGrpc` or a lambda that calls `listener.onResponse`. Otherwise it builds an anonymous `Consumer<RPCResponseBean>`, overrides `accept`, and hands the result to `baseRequest` with a numeric command id and the serialized builder bytes. The ids are 11014, 11011 (used twice), 11010, 11015, 11005, 11006, 11007 (used twice), 16505 and 16506. In every one of these methods the local holding that anonymous consumer is named `c`, and it appears once at the declaration and once at the `baseRequest` call.

The bodies of these consumers are long. There is the listener null check, with a comment in one method saying a null listener drops the reply without parsing or logging, and then the parsing and the error branches. So the declaration of `c` and its single use sit far apart. By the time a reader reaches `baseRequest(..., c)`, the name gives no clue what is being passed. The methods are also near copies of each other, so a vague name makes it easier to paste a handler and wire it to the wrong call without noticing.

I'll rename `c` to `consumer` in each legacy branch, at both the declaration and the `baseRequest` argument. I choose `consumer` over something tied to each method, such as a name per command id, because the methods share one shape. One name everywhere keeps them uniform and easy to compare side by side. It also matches the declared type, `Consumer<RPCResponseBean>`, so it reads naturally. Another option would be to pull the consumers out into a shared helper or a named inner class to cut the duplication. That is a larger refactor with real behavioral risk, because each body parses a different response type and calls the listener with different arguments. The task asks only for readability, so I'm keeping this a pure rename.

The main edge case is shadowing. I need to check that no method already has a parameter, field or other local called `consumer` in the same scope. A collision would either fail to compile or, worse, silently refer to the wrong object. The anonymous classes capture `listener` and other effectively final locals, and renaming the variable that holds them does not touch what they capture. One method builds its request with a builder spelled `fetBuiler` instead of `fetBuilder`. That name is unclear, but it is a separate identifier, and I'll leave it as it is so this stays a single-purpose change. The gRPC branches and the null-listener handling stay exactly as they are.

Since `c` is local to each method, nothing outside this file can refer to it. No callers, interfaces or other classes need to change. I still want to sweep the whole file for any remaining legacy branch that passes `c`, so the naming ends up consistent everywhere and not just in most methods.

A test here should confirm that nothing moved. With `USE_GRPC` off, each method should still send its own command id through `baseRequest` and deliver the parsed result, or the error code, to the listener. A null listener should still drop the reply quietly. If existing tests cover the legacy path they should pass unchanged. Beyond that, a clean compile is the real check that every reference was renamed and nothing got shadowed.